The image-downsampling code in FinalTidanActivity is hard to follow because its variable names contradict their contents: the one called outW holds the source height and outH holds the source width, and a comment has to explain the swap. I want the names to say what each value holds, with the inSampleSize it computes unchanged, so the sample-size logic can be read and maintained safely.

Right now the method reads the bitmap bounds with BitmapFactory, then stores options.outHeight in outW and options.outWidth in outH. It then builds a target size named outHeight and outWidth, with the target width set to imgDefaultWidth and the height scaled by the source aspect ratio. Rounded ratios roundedW and roundedH are compared, and the smaller becomes inSampleSize. The arithmetic is correct, but "outW" dividing by "outHeight" reads like a bug, and the names clash with BitmapFactory's own outWidth and outHeight fields.

I will rename the values by meaning: height and width for the source, reqHeight and reqWidth for the target, heightRatio and widthRatio for the rounded ratios. The explanatory comment gets shorter because the names carry the meaning. Every expression keeps its operands in the same roles, so there is no change in behaviour. The zero-width fallback to imgDefaultWidth still guards the division, and the choice of the smaller ratio is kept. Nothing outside this method needs to change. A test should confirm that inSampleSize is the same as before for a few inputs, including the comment's example of a 4000x3000 source against a 540 target width, which gives 7.